Several Kotlin files import RxJava types under misleading aliases. Disposable is imported as RxDisposable, Single is imported as ReportSingle, and in one place Completable is imported as SpannableBuilder. Someone reading ZhiboAvatarImageView sees ReportSingle<Bitmap> and has to scroll up to the imports to learn it is just an RxJava Single. I want these aliases gone so every reference uses the real type name. Behaviour must not change. This is purely about readability and keeping the code honest about what it uses.

ZhiboAvatarImageView imports io.reactivex.rxjava3.disposables.Disposable as RxDisposable and io.reactivex.rxjava3.core.Single as ReportSingle. It uses them for the pendingLoad and frameRequest fields and for two Single.fromFuture calls that wrap Glide submit() futures. Those calls are then subscribed with subscribeIoObserveMain. The aliases change nothing about behaviour; they only hide what the types are. "ReportSingle" suggests something related to reporting, which it is not. The same pattern shows up in ImageCroppingActivity, UserIconsView and EmotionViewModel2. In EmotionViewModel2, loadEmotions() returns a Completable that was aliased as SpannableBuilder, which is actively misleading.

The fix is to import the types under their own names and rename each use site. I also considered keeping one consistent alias such as RxSingle. I am not doing that, because no other Single or Disposable type appears in these files' imports that would clash. Plain names are clearest, and keeping an alias just invites the next person to invent a new one. I keep the rxjava3 package in this file and do not touch the io.reactivex (RxJava 2) imports in EmotionViewModel2. Migrating between versions is a separate concern, and mixing it into this change would blur a rename with a behaviour change.

Before dropping an alias in a file, I need to check that nothing else in that file already declares or imports a type named Single, Disposable or Completable. Such a name would shadow the import or make it ambiguous. Other affected files probably exist, so I should search the project for the alias names and for "as ReportSingle"-style imports. There is no runtime effect to test. Compiling the module is the real check, and the existing avatar and crop flows should behave exactly as before.